The crafting callbacks on the demonstone pickaxe, along with the matching demonstone tools and the ice ore item, carry leftover boilerplate. They compute integer player coordinates that nothing reads and copy the player into a throwaway local inside an extra block. This makes the code harder to read and draws unused-variable warnings. The callbacks should be trimmed to what they actually do, with in-game behaviour unchanged.

In the pickaxe's func_77622_d, the override first calls super. It then sets partialTicks to 1.0 and uses it to work out i, k and l from the player's previous and current position fields, with 1.62 added to l. None of those three ints is read afterwards. Next, inside a bare block, it assigns the player to an Entity local _ent, checks instanceof EntityLivingBase, and applies a PotionEffect of MobEffects.field_76422_e for 2000 ticks at amplifier 1. The only effect that counts is that potion call. The coordinate math has no side effects, because it only reads fields. So I can delete it outright, and the block with _ent can go too.

I'll keep the instanceof guard and the cast, and run them straight on entity. That stays closest to the current logic even though the check probably always passes for an EntityPlayer. I'll also keep the comment about duration and level. Once _ent is gone the Entity import is unused, so it goes as well. The axe and hoe callbacks have the same pattern and get the same cleanup, and the ice ore callback loses its unused coordinates. The hoe's two potion effects stay in the same order. The thing to pin down is that crafting the pickaxe still grants field_76422_e at amplifier 1 for 2000 ticks with the same flags, and that the file still compiles without the Entity import.